The bookmark screen cannot get its view model. When BookmarkFragment asks the factory for one, the factory hands back a SuggestionViewModel. The fragment casts that result to its own bookmark view model, so the screen cannot work. It should receive the bookmark view model it expects. That matters because the bookmark screen is how users open saved pages and get them back into the browser window. Without it, bookmarking and reopening bookmarks from the window is broken.

In ViewModelFactory.create, kinds 0 and 1 share the same steps. Each takes the BookmarkFragment owner and a ScopeDependencyProvider, reads the view model store from the provider's scope, and reads the creation extras from the fragment. It gets the fragment's scope through ViewUtils.scopeOf and calls ListUtils.resolveViewModel. The class it asks for in both cases is SuggestionViewModel. resolveViewModel's result is returned as is, and create adds no null check or type check. So the wrong class only shows up later, when BookmarkFragment casts to the bookmark view model. The cause is just the wrong class literal in both branches.

The fix is to ask for BookmarkViewModel.class in both cases 0 and 1 and leave the store, extras and scope wiring alone. I could add a cast or a check inside create, but that would not match how the factory handles its other kinds. I also update the comment so it names the bookmark view model. The cases for other fragments stay as they are.

Resolution only succeeds if the DI module registers the type. So the window data module needs a viewModel entry that builds BookmarkViewModel from a get() dependency, next to SiteViewModel. For bookmarks to reach the window, BrowserResultCallback kind 3 also needs to parse the open-site result and load the URLs. A Robolectric test should check that the add-bookmark action stores the current page's title and URL in the root folder. A check that the fragment gets a working BookmarkViewModel is probably worth adding too.